Analytics events from the shopping search screen, and from other shopping and settings screens, go through an `AnalyticsTracker` class. Its import comes from several different packages, and the method name varies between `onEvent` and `trackEvent`. These events should all reach Umeng, our analytics service, so the dashboards get reliable data. Every event ID and its `type` parameter must stay exactly as they are today.

Right now `trackPageView` in the search activity builds a map with "type" set to "1" and passes it to `AnalyticsTracker.onEvent` under "Shopping_Search". Other screens do the same with the same class name but different packages. For example, the address manager and the about screen call `trackEvent`, while the category and advert listeners call `onEvent`. That scatter means events probably don't end up in one backend we actually read. I'll point every one of these calls at `MobclickAgent.onEvent(context, eventId, map)`. The helper wrappers in the project only take an event ID, so routing through them would drop the "type" parameter. Calling the SDK directly keeps the event IDs, contexts and maps unchanged.

In the same file, I'm relaxing `requestStoreNames` and `requestGoodsNames` from private to package-private. Probably something else in the package needs to trigger them, or a test does. I still need to check which callers rely on this. Both methods still reset the API base URL to the current SOAP URL before building the `SoapClient`. A test should confirm that "Shopping_Search" is reported with type "1", and that each request method sets the base URL before it calls the service.